The training plan general info screen has several small but annoying bugs. Editing an exercise's observations through the dialog does not mark the screen as changed, so leaving it gives no unsaved-changes warning and the edit can be lost. Dragging an exercise onto a position whose target cannot be found can crash. Auto-updating the set types wipes every shared parameter instead of only the set-type ones. The end-date picker opens one day after the stored date. Choosing a start date with no valid end date wrongly compares it against today. These should all behave sensibly.

The screen keeps an exitDialogFlag that marks it as changed, and a comment in the observations dialog's positive-button handler says outright that the flag is not set there. The handler writes the text into item.observacoes and calls notifyDataSetChanged, but the screen never records that something changed. So the exit prompt that guards unsaved work does not appear for an edit the user plainly made. The handler should set the flag right before the refresh, as other edits presumably do.

In the reorder routine, the index is found with items.indexOf(end) before start is removed and reinserted. If end is not in the list, indexOf returns -1, and add(-1, ...) throws IndexOutOfBoundsException. When the target is missing, the least surprising result is to put the moved item at the end of the list. I will map -1 to items.size() and leave every other index as it is. A test should drag an item onto a target that is missing from exercises, check there is no exception, and check the item ends up last. A normal move should still land at the target's position.

For set types, when canAutoUpdate is true the code calls parameters.clear(). That list is shared with other parameter kinds, so every other selection gets wiped as a side effect. What is really wanted is to drop only the ids that belong to the set-type items being rebuilt. I will loop over items and remove each Integer.valueOf(item.id). The boxing matters: parameters.remove(int) would remove by index, remove the wrong element, or go out of bounds. Other parameter ids in the list should be left alone, and a test should seed an unrelated id and confirm it survives an auto update.

The end-date branch of the date dialog builds the picker with DAY_OF_MONTH + 1, so it opens one day after the value shown in textViewFim. The start-date branch uses the day as it is, so the end-date branch should match it. Calendar rollover was never the issue here, the offset itself is the bug. A test should check that the picker's initial date matches the stored end date.

In the start-date confirm handler, if fim cannot be parsed (for example because it is empty), theOtherDate falls back to Calendar.getInstance(). The "must not be after end date" check then compares against now and rejects any future start date with a message that quotes today as the end date. Setting theOtherDate to null in the catch, and guarding the comparison with a null check, means only the maxDate cap applies when there is no end date. The cap check on maxDate stays first and is unchanged. The comment there needs rewording so it matches what the code now does.

Tests should cover a future start date within the cap with an empty end date, which should be accepted. A start date after a valid end date should still show the error, and one past the cap should still show the cap message.